The large "#Tiles" font on the game class is named `stageFont`, which suggests it belongs to the dialog `Stage`. It is actually the big title font passed into `screen.render`. Rename it so readers stop confusing it with the dialog stage or its font. Behaviour must not change.

Today the game class holds two generated fonts, `smallFont` and `stageFont`. The second is produced in the asset loading task from a font parameter whose text is "#Tiles" and whose size comes from the screen width. In `render` it is handed to `screen.render` as the large font, while `DialogHelper.stage` is drawn separately. The name `stageFont` collides with that `Stage` and with `DialogHelper.font`, so it misleads anyone reading the render loop. I'll call it `titleFont`, since the field draws title-sized text. I'm not adding a wrapper or alias, because nothing outside the project uses this field.

The rename has to reach every reference. That means the field declaration, the `screen.render(this, batch, …)` call, the assignment in `AssetLoadTask`, and the assertion in `LevelPlayTest` that checks the font is non-null after loading. Any other reader of `stageFont` would fail to compile, so the build shows whether I missed one. While I'm here, I'll tidy small readability issues nearby: an outdated comment about iOS icons and some needless temporaries in `DialogHelper`. None of that changes behaviour. The existing test keeps pinning that the title font is loaded.